In the subscription channel detail list, items whose content type is not in the known switch, such as type 3, fall through to view type -1 and get no layout. No-picture live channels show no text and do nothing on tap. Every item should appear with its title and be clickable. The same fix is wanted in the article list adapter.

Right now getItemViewType starts at -1. Any content type the switch does not list, such as 3, keeps that value. getLayoutId has no case for -1, so it also returns -1 and the row cannot be built. setItemNoPicValues also fills in the title, time, source and click handler only when getContentType() is 1. A live channel or other item that lands on the no-picture layout is therefore left blank and does not respond to taps. I plan to default the type to TYPE_NO_PHOTO_ITEM so unknown kinds fall back to the plain text row. I will drop the content-type check so that any non-null item gets filled. The null check stays. I am not adding a case for every stray type, because the fallback covers types that appear later.

ArticleAdapter has the same two faults, so I default it to 2 and remove its type-1 check there too. Since unknown items are now kept, the latest list's loaded count will probably go up, and SubsMainTest's expected count needs a check. The tests should load 天气早知道's day and assert two things: the unknown-type row "气象小知识" is shown, and tapping the "气象频道直播" row starts the live player with LIVE_ID "tv1".